On the web page screen opened with form "1", tapping the header edit button asks the server for the service text and then shows it in a dialog. If the user leaves the screen before that answer arrives, the app still tries to open the dialog on a screen that is gone. Nothing should open in that case.

When `head_edit` is tapped in `WebActivity`, a request goes out, and when it succeeds a dialog fills `web_desc` with the returned HTML. The existing test already checks that the dialog shows and contains "Returns within 7 days." The callback probably never checks whether the activity is still alive. So a slow answer that lands after pause, stop and destroy tries to show a dialog on a finished activity, which risks a window leak or a bad-token crash. I could cancel the in-flight call in `onDestroy`. But a response that has already been handed to the main thread would still get through. A guard at the point of showing the dialog, skipping it when the activity is finishing or destroyed, covers both cases, so I'll rely on that, and cancelling can be added on top if it's cheap.

The test needs to force the ordering. The stub server answers under its own lock, so I'll hold `synchronized(server)` while I tap and then drive the activity through pause, stop and destroy. After that I let the looper settle and assert that `ShadowDialog.getLatestDialog()` is null. The existing dialog test must keep passing unchanged.